On the coupon list, if loading the next page fails, for example because the device is offline while scrolling to the bottom, the error toast appears, but the list never fetches that page again. After the connection returns and I scroll to the bottom again, the app asks for the page after the one that failed. Coupons on the failed page are skipped and never shown. When a load-more fails, the next attempt should ask for the same page again. A first-page failure should not be affected.

CouponListFragment keeps a `page` counter that drives paging when the user scrolls to the bottom of the XRecyclerView. The counter probably moves forward as soon as a load-more request goes out. That means a request that ends in a Volley error or a failure hint has already used up its page number. Today the failure paths only call into BaseFragment's handling, which from the test shows a toast with `net_error`. Nothing moves `page` back, so the next scroll asks for the page beyond the lost one.

I'll override `showError(VolleyError)` and `showFailure(String)` in CouponListFragment. Each one calls super first so the toast and any base behaviour stay the same, then decrements `page` when `page > 1`. I want the rollback in the view's failure callbacks because the fragment owns the counter and both failure paths already go through these two methods. Changing the presenter or BaseFragment would touch every list screen. Moving the increment so it happens only on success would need a look at the refresh and load-more code, and is a wider change than this bug needs. I'll check that both overrides match BaseFragment's signatures and that the fragment imports VolleyError.

The `page > 1` guard is the key edge case. A failure on the first load or on a pull-to-refresh must never push the counter to zero or below. One subtle case remains. The decrement assumes the counter was bumped for the request that failed. If a first-page refresh fails while `page` is still above 1 from earlier paging, it would step back wrongly. That depends on how refresh resets `page`, and I'll check it.

The test in CouponFragmentTest needs to reproduce the real user path. I'll build CouponActivity and find the CouponFragment in `R.id.contentFrame`. I'll list three coupons on the first tab and get that tab's `mRecyclerView` through the pager's FragmentListPagerAdapter. A small helper scrolls to the last row, measures and lays the list out at 480 by 100 so only a short window is visible, and then reports SCROLL_STATE_IDLE, which is what makes XRecyclerView ask for more. First I switch the shadow ConnectivityManager to a disconnected NetworkInfo, scroll, and assert the `net_error` toast. Then I restore the original network info and scroll again.

To pin down which page goes out, I'll capture System.out and match the logged `byStatus {status=[PLACED], pageNo=[n]` line, waiting with `Wait.until` until it appears. I'll restore the stream in a finally block. The assertion is that `pageNo` is 2, the page that failed, not 3.